When the country list request fails on the countries screen, the loading spinner stays on screen forever and nothing tells the user what happened. Instead, a failed request should hide the spinner and show a short "something went wrong" message, so the user isn't left waiting.

In CountriesActivity the Retrofit callback's onFailure only logs "onFailure" and returns. The comment there says it outright: the spinner stays visible and the list is left as it was. On a refused or offline request the progressBar never goes away, and the user sees an endless load with no explanation. The fix is local to that callback. It hides progressBar, leaves the list untouched so any previous data survives, and calls UtilityHelper.showToast with "Something went wrong please try again later". That is the same wording ProfileActivity now uses in its failure handlers, so the messages match. The import for UtilityHelper has to be added.

I'm not adding retry logic or an error view. A toast matches how the other screens report transport failures. A test should start CountriesActivity against a refused connection, wait for that exact toast text, and assert that R.id.progressBar is GONE.